The favorite-button test in LauncherTest opens the menu "紅燒肉" by its Traditional Chinese name, but it does not fix the default locale first. It therefore depends on whatever locale an earlier test or the machine left behind, and can fail or be flaky. The test should run under a known Taiwan locale so its outcome is stable.

favoriteButtonStoresTheMenu calls openMenu("紅燒肉") and then clicks content.btnFavorite. The menu name and the other assertions in the class ("容易", "一般", "困難", and the dish names) are Traditional Chinese. Which names the app shows probably depends on Locale.getDefault(). Other tests probably change the default locale, and the class has an @After hook that may or may not restore it, so this test inherits some unknown locale. I'll set Locale.setDefault(Locale.TAIWAN) as the first statement of this test, so that the lookup by name matches what gets rendered no matter how the tests are ordered. Doing it per test rather than in a shared @Before keeps other tests that choose their own locale unaffected. I still need to check whether @After resets the default.

While I'm editing, I'll replace the fully qualified java.util.TreeSet in the difficulty-tab test with an import. That is a cleanup only, with no change in behaviour. The useful check afterwards is that favoriteButtonStoresTheMenu passes whether it runs alone or after a test that switches the locale.